On the orders-in-process list, the request keeps being cancelled whenever the screen merely loses focus, for example behind a dialog. Pull-to-refresh can also start a second request while an earlier one is still running. Cancelled calls then reach the failure path as though they were real errors. The list should stay correct, and a deliberate cancel should show the user nothing.

Today OrdersProcessFragment cancels orderList in onPause. The comment there says the load in onStart always runs before onPause. But onStart does not run again when the fragment only pauses and resumes while staying visible, so a cancelled load is not re-issued unless the user pulls to refresh. Moving the cancel to onStop pairs it with onStart, which loads again. The load method also overwrites orderList without cancelling the old call. A pull during the onStart load therefore leaves two callbacks racing over the adapter, the refresh layout and pDialog.

I cancel any existing orderList before reassigning it. In onFailure I return early when call.isCanceled(), because a cancel I asked for is not an error. It should not stop the refresh layout, dismiss the dialog or show a message. OrdersCompleteFragment needs the same treatment. A test should check that a pull during a load gets exactly one callback, and that stopping the fragment shows no error.